When a user taps a suggestion whose sentence contains {placeholders}, the keyboard pastes the raw text, braces and all, into the field. The user then has to find and edit each placeholder by hand. Such suggestions should open the existing template fill-in panel instead. Once the user fills it in, the result should replace the field's current text, the same way a plain suggestion does. This has to work on the native keyboard view as well, where the template panel's views are not ready today.

Today `handleSuggestionSelected` always clears the text before and after the cursor and commits `suggestion.sentence` as it is, so a templated sentence lands in the field unfilled. I want to check for placeholders first. If there are any, I build a `TemplateTextGenerator` from the sentence with `removeField` set, store it in `templateTextGenerator` and call `setTextTemplate`, then return early. A sentence without placeholders keeps the current path. Setting `removeField` keeps the end result in line with the plain case, where the field's contents are replaced rather than appended to.

The catch is that `editTextTemplate` and the other template fields are only looked up inside `setupKeyboardViews`. The place that stores `currentKeyboardView` for the native container probably never goes through it. Its own doc comment warns that unassigned fields throw on first access, so opening the panel from there would likely crash. I don't want to call all of `setupKeyboardViews` from that path, because it also forces the layout visible and does further setup. Instead I split the view lookups and `configureEditTextTemplate` into a separate function. I call it right after `currentKeyboardView = view` and have `setupKeyboardViews` delegate to it, so the older path behaves as before.

Still to do: `TemplateTextGenerator` needs a `hasPlaceholders` check and a `removeField` property. I also need to confirm that `setTextTemplate` and the panel's confirm action actually clear the field when `removeField` is true. Tests should check that `hasPlaceholders` accepts sentences with braces and rejects plain ones, and that a placeholder suggestion commits nothing directly. A plain suggestion should still replace the field text.